The resource and screen code in this file is hard to follow. Several names mislead: the preload progress bar is called a health bar, the saved "start X" value is really the next level, and `startGame` takes anonymous parameters such as `n`, `b` and `n2`. Locals in `saveGame` and `loadGame` hide a static field of the same name. Painting and flag code copy fields into throwaway locals, a bare 30 stands for the level entry count, and a few constructors create objects that are never used. I want this tidied so the intent is readable, with exactly the same behaviour.

Today the first paint in `paint` takes a local copy of the graphics context as `graphicsContext2` and of `this` as `displayable`, then draws the grey background and the initial bar through those copies. The later loading-bar branch works the same way. It copies `Resources.renderer` and `Resources.phase` into locals, puts 13 in a final local `n`, and draws through a static `Helper` called `healthBar`. That bar has nothing to do with health: it is the preload progress bar, 20 px in from each side and 10 px tall. Its width becomes `width * phase / 13`. `unlockFlag` also copies `settings` and the index 10 into locals before OR-ing in `1 << n`. None of these locals add anything, and some of them, such as `phase`, hide a static field with the same name.

The naming problems are worse in the game-state code. `startGame` takes `(n, startX, startWorld, b, n2)` and stores the second value in a field called `startX`. That value then goes straight into `e.setup` as the second argument, which `loadGame` fills from `header[4]`, a value compared against the level entry count. So it is a level, not a coordinate, and I will call it `startNextLevel`. The parameters become `level`, `nextLevel`, `intro` and `timeLimit`. In `saveGame` and `loadGame` the result flag is named `game`, which hides the static `game` field of type `e` that `loadGame` assigns a few lines later. I will rename these to `saved` and `loaded`.

I prefer renaming and inlining over deeper restructuring, such as pulling the bar drawing into a helper, because what I want here is readability with no behaviour change. The arithmetic has to stay exactly as it is. In the bar width, the multiply must come before the divide by 13 to keep integer precision: width 200 at phase 6 still gives 92. `unlockFlag` keeps `1 << n`, with Java's modulo-32 shift. The time-limit branch keeps −1 mapping to 120000. `loadGame` compares `header[3]` and `header[4]` against 30. I want to replace that literal with the entry-count constant in `r`, but only after confirming it really equals 30. Otherwise the clamp condition would quietly move.

There is also a timing detail. The current code reads `Resources.phase` into a local before the fill calls. Once inlined, the field is read at the width computation instead. It is still read only once per paint, so any difference from a concurrent preload step is just which frame shows the new value. I consider that negligible.

The discarded allocations need more care. Those are `new unnamed.Text()` at the top of the `Resources` constructor, and `new Helper()` in the `TextRenderer` and `MenuView` constructors. Removing them is only safe if those constructors, and the class loading they trigger, have no side effects. I need to check that `unnamed.Text` and `Helper` do nothing in their constructors or static initialisers beyond setting fields. If either registers itself or sets up shared state, the call has to stay. `MenuView` already builds real `Helper` instances for `scrollBounds` and `scrollThumb`, so class loading there still happens early.

As for testing, this is a refactor, so the tests should fix the existing behaviour. The preload bar should measure 92 px wide at phase 6 on a 240-wide screen. A save followed by a load should round-trip, with each returning true, and the slot clamp should still fire when a saved level is 30 or more. `startGame` with −1 should set a 120000 ms limit and pass an explicit limit through unchanged. `isFlagSet` should report a bit after `unlockFlag` sets it. The first-paint visuals should also look the same.